The log export code carries explicit casts that the compiler flags as redundant: a cast of the input stream to Closeable when closing it quietly, and casts of null to JSONObject when responding to the request. Remove this noise so warnings stay meaningful, without changing behaviour.

In LogExporter, the finally block passes fis through a Closeable cast before FileUtils.closeQuietly. In the export path, request.respond receives null cast to JSONObject, both when the file is not accessible and in the else branch. The stream is already closeable, so that cast does nothing. The null casts only matter if respond has more than one overload taking a reference type, because a bare null would then be ambiguous or could pick another overload. I still need to check the respond overloads on ApiRequest and the closeQuietly overloads on FileUtils. If either has a competing overload, that cast stays. Otherwise I drop all three casts.

Once the Closeable cast is gone, its import is unused and goes too. The same kind of cleanup applies to PanelNavigator, where the ViewGroup cast on findViewById can go. Behaviour does not change. A clean compile with no new ambiguity errors is the real check. A test that the export still responds with null for an inaccessible or missing file would confirm that the right overload is still called.